Leaving the concert schedule or closing the app while a slideshow runs does not stop it cleanly. Countdown timers keep ticking, cancellation is swallowed and reported as a "Fehler" message, and the "FINE" dialog can appear after teardown. Stopping should end playback quietly and reliably.

Today the plan-display routine in MainActivity wraps pdfLoader.playKonzert in a catch of Exception. A coroutine CancellationException is an Exception, so a cancelled run lands there. The user gets "Fehler bei der Planzeige", and execution falls through to the Flag1 check, which may open showDialogBack("FINE") on a dying activity. The per-part loop in the loader has the same problem: it swallows cancellation and moves on to the next part. I'll add a catch of CancellationException ahead of the general one and rethrow it, which keeps structured cancellation intact. I'll also update the comment so the FINE dialog is documented as skipped on cancellation. onDestroy also needs stream.stopMonitoring() next to pdfLoader.cleanup().

In the loader, the CountDownTimer is never held in slideshowTimer, so stopSlideshow and cleanup cannot cancel it. I'll store it, cancel it in both places, and reset isCountdownActive. The saved page on cancellation uses page_aktual, which is 1-based, so it needs the minus one. A test should cancel mid-plan and check three things: no error message, no FINE dialog, and that the status is saved with the correct zero-based page.